The main Android screen has no notion of the signed-in user's playback favourites. Favourites should be available once the activity starts, fetched for whoever is signed in, and cleared on sign-out. That way one account's favourites never linger into another session, and the rest of the app can reach them from the activity.

Right now MainActivity exposes `api` and `audio` from NativeRuntime and keeps the auth-page and tab state. Nothing holds favourites. The `PlaybackFavorites` class takes a context and the Api, so I build it in onCreate once `NativeRuntime.ensure(this)` has run and `api` is usable. I keep it in a `lateinit` property with a private setter so other screens can read it but can't replace it. I pass `applicationContext` so the holder doesn't keep the activity alive. Whether other code should also point to this instance still needs a look.

For the lifecycle I add a LaunchedEffect in Tabs keyed on `api.token`, next to the existing effect keyed on the speaker grant. A blank token means signed out, so I call `reset()`. Any other token is a new session, so I call `load()`. Keying on the token rather than running once means switching accounts reloads the favourites. The effect only re-runs when the token changes, which probably requires `token` to be observable Compose state; I should confirm that. A test should check that a token change triggers a load and that a blank token clears the favourites.